The job detail screen misleads users when the network or server fails. If loading the job details fails, nothing tells the user, and the saved favourite state is left stale. Location and experience are always shown as "北京" and "经验不限", whatever the job says. Favouriting reports "收藏成功" even when the server rejects the request. Applying fails silently when the request errors. Trying to apply while the certification status is still unknown falls through to the apply path. Users need honest feedback on every one of these failures, and the job's real location and experience. The same false "收藏成功" also appears on the position detail screen.

Right now the postid/workerid detail request in JobDetailActivity has an empty onError, so a failed load is silent. Whatever CONCERN_STATUS and CONCERN_ID last held in the shared preferences stays there, and the favourite button probably shows a state from another job. When I fail the load, I reset CONCERN_STATUS to false and CONCERN_ID to empty, then toast "网络状态异常". Resetting is better than keeping stale values, because stale values can lead to unfavouriting the wrong record. The success path hard-codes tvLocation and tvCareer. I use the mLocation and mExperience fields instead and show "经验不限" only when mExperience is 0, otherwise the number followed by "年". I still need to check where those fields get their values, and that mLocation is never null.

The favourite callback shows "收藏成功" for every response it parses. I check response.getCode() against 0, toast "收藏失败" on anything else, and return early so the success logging and state updates don't run. PositionDetailActivity has the same callback, so I add the same guard there. The apply request in the url5 call also has an empty onError, which gets a "报名失败" toast.

For the audit check, I treat auditStaus == -1 as "status unknown", meaning the status fetch probably failed. In that case I toast the network message and call getAuditStaus() to try again, rather than enabling enrollment. I still need to confirm that -1 is really the initial or error value of auditStaus. Tests should cover four things: a failed detail load clears the concern prefs, a non-zero favourite code shows the failure toast and skips the success path, mExperience of 0 versus a positive value gives the right text, and an auditStaus of -1 never calls enableToEnroll().